The two main fields on GameScreen have misleading names. The field that holds the GameWorld is called menuPanel, and the field that holds the player's Hero is called level. GameWorld also has its own level number, so code like game.menuPanel.level next to game.level.setPosition reads as nonsense. Tests, save loading and GameWorld's own comments all inherit the confusion. Please rename these two fields so each name says what it holds, and update every reader so the game and its tests behave exactly as before.

Right now GameScreen declares a public GameWorld named menuPanel and a public Hero named level. The constructor builds the hero first and then the world. On restore it calls menuPanel.startLevel(menuPanel.level). Otherwise it calls menuPanel.startLevel((byte) 6). loadState writes every restored hero stat through this.level and writes the level byte into this.menuPanel.level. So "level" means two different things, a Hero on GameScreen and a byte on GameWorld, and the world is named after something it is not. Every test in StoryTest and PlayTest has to read past that, for example Hero hero = game.level, or game.menuPanel.showPanel for the shop panel being open.

The fix is a rename and nothing more. GameWorld becomes world and Hero becomes hero. Those are the last words of the type names in lowercase, so nobody has to remember another mapping. I am not adding accessors or moving fields. The public fields are read directly across the game code and tests, and wrapping them would make a naming fix bigger than it needs to be. The creation order stays the same: hero before world. GameWorld's constructor goes through setState, which calls game.hero.isMode and game.hero.setMode, so the hero has to exist first. I am keeping the comments in GameWorld that say this and updating them to the new name.

GameWorld.isBlocked divides pixel positions by game.menuPanel.tileSize rather than its own tileSize. I am only renaming the reference to game.world.tileSize and leaving the behaviour alone. Its doc comment mentions menuPanel's tileSize, and that text needs the new name too, or the comment would point at a field that no longer exists.

Other classes probably reach game.level and game.menuPanel as well: sprites, the boss and enemy logic, the shop and dialog code, and the quest tracker. The compiler will flag every one once the fields are renamed, so I will go through the whole project until it builds cleanly. Comments and strings need a separate text search for "menuPanel" and "parent.level", because the compiler won't catch those. I have to be careful with "level" in particular. GameWorld.level, the level byte, keeps its name. Only the GameScreen field changes, so a blind search-and-replace on ".level" would break things. Each hit has to be checked for whether its receiver is a GameScreen.

In the tests the edits are mechanical. StoryTest's meet and defeat helpers move and re-phase the hero through game.hero. The boss lookup scans game.world.getSprites(). Shop and dialog assertions check game.world.showPanel. The bear-quest loop adds sprites with game.world.addSprite. PlayTest gets the same treatment, including the checks on camera position, teleporters and building exits. Phone helpers that take the hero, such as Phone.emptyBags, receive game.hero.

No test logic changes, so the existing suites are the check. They should all pass unchanged apart from the names. One test is worth looking at closely: newGameEntersLevelSixWithTheHeroPlaced. It asserts that game.world.level is 6, that the world is active, that its sprites contain game.hero, and that hero.moveStep is 50, which pins down the construction order and startup wiring. The save and restore path in loadState has no direct test among the cases I'm changing. I should at least make sure a round trip still brings back the hero's position and the level byte, since that code touches both fields on almost every line.